Callers that reach the per-group message content URI do so through several interchangeable MessageService helpers: getGroupKey, getMessagesUri, getChannelUri and getMessageListUri. This makes it unclear whether they address the same data. Callers should use one consistently named accessor so queries, updates and change notifications agree on the URI.

In this fragment, submit passes MessageService.getGroupKey(currentGroupNumber) as the URI argument to sendMessage. focusAndShowInput passes the same helper to ChannelRecord.query. Other fragments reach what is probably the same per-group content URI through getMessagesUri, getChannelUri or getMessageListUri. The name getGroupKey reads like a key string, not a Uri, and that is misleading. The drift across these names makes it easy for a notifyChange to target a different URI than the one a query observes. I am settling on getMessageUri as the single accessor and switching both call sites here to it. I am keeping the arguments unchanged rather than adding new overloads.

The related fragments need the same switch: AddCrmChannelFragment, BaseMessageFragment and WebPageFragment. In AddCrmChannelFragment, newRefId also replaces createRefId. Whether the old helpers in MessageService resolve to the same Uri still needs a look before I drop them. If they did not, this would change behaviour. A test should pin down that sending or updating a message notifies the exact Uri that ChannelRecord.query observes, so that the list refreshes after a submit.